The intervalometer panel callbacks publish their start and stop events through an unclear `a.a.a.c.a().e(...)` call chain. That makes it hard to see which event bus is used or what the call does. Like the rest of the camera code moving to the readable event-bus API, these callbacks should post their events through calls that say plainly what they do.

Right now `IntervalometerCallbacks` posts an `IntervalometerStartEvent` in `onPanelShown` and an `IntervalometerStopEvent` in `onPanelHidden`. Both go through `a.a.a.c.a().e(...)`. The `a()` call returns the shared bus instance, and `e` is a plain, non-sticky post. Elsewhere in the project the same pattern is being rewritten: `c.a()` becomes `EventBus.getDefault()`, `e` becomes `post`, `f` becomes `postSticky`, and the register/unregister calls get their real names. This class should match, so I import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`.

The main risk is choosing the wrong posting method. `e` is non-sticky, so I use `post`, not `postSticky`. If these events became sticky, a subscriber that registers later with `registerSticky` would still receive a stale start or stop event. The event types and their ordering stay as they are.

`BracketingCallbacks` gets the identical treatment. A test should check that showing the panel delivers exactly one start event to a registered subscriber, and that hiding it delivers one stop event.